Clicking Add in the index manager while the collection's schema scan is still running does nothing visible. No index dialog appears, and the failed-configuration prompt can still be shown and its answer applied, including deleting the stored configuration, with nothing opening afterwards. This is now a common case because the main window's Add Index command will open the index manager and immediately ask it to add an index. Add should never be dropped: if it is requested during the scan, the index dialog (and any failed-configuration question) should appear once the scan finishes, using the scanned schema.

Today `addIndex` disables the Add item and posts to the display. There it shows the count page and, if a failed index configuration was saved, asks whether to continue it; both "Yes" and "No" delete the stored config. Only after that does it check `schemaScanner.isActive()`, and it opens `IndexEditDialog` only if that returns true. Otherwise it just re-enables Add. So during the scan the request is lost, and worse, the user may already have answered the failed-config question and lost the stored configuration with no dialog to follow. Once the Add Index menu command routes through the index manager tab and calls `addIndex` right after opening it, this path becomes the normal one rather than a rare race.

I want to defer the request instead of dropping it. I'll move the scanner check to the top of the posted block, before the failed-config prompt. If the scanner is not active, I'll record that an add is pending in a boolean field, re-enable Add and return. In the callback that installs the scanned root into `schema` (it already runs through `asyncExec`), I'll clear the flag and call `addIndex` again, so the dialog gets the finished schema. I prefer this over polling or blocking the UI thread, and over letting the dialog open with an empty `DocumentField2`, which would offer no field suggestions. With the guard at the top, the unconditional dialog open further down needs no check of its own.

Edge cases: repeated clicks during the scan only set the flag again, so the dialog opens once. The flag is cleared before `addIndex` runs. If the scanner is probably still reporting inactive at that point, the request is simply deferred again rather than looping. If the scan never completes, nothing opens, which matches today's behaviour. A test should start an add during the scan and check that no failed-config prompt and no dialog appear. Once the schema is delivered, exactly one prompt/dialog should follow, and it should use that schema.